In the reward games (the feed game, counting rounds and the others), pressing Back only records the exit reason and leaves the player stuck on the game screen. Back should still record the reason, but it should also leave the game and return to the games list as usual.

RewardGameFragment registers an OnBackPressedCallback on the activity's dispatcher for the lifetime of the view. Its handleOnBackPressed calls awardStore.setExitReason("exit") and does nothing more. Because an enabled callback consumes the event, neither the navigation fallback nor the activity's default finish ever runs, so Back does nothing visible. I want to keep recording the exit reason and then pass the event on. So the callback sets isEnabled to false and calls onBackPressed on the dispatcher again, and the next handler runs. Removing the callback would also work, but turning it off is enough. It belongs to viewLifecycleOwner, so the next screen gets a fresh one.

Tests should drive Back through the real path rather than a host helper. In CountingRoundTest I call the dispatcher, check that the current destination is gamesListFragment, and check that game_finished is still logged. In FeedGameTest I call activity.onBackPressed() after the win and assert isFinishing(), since there the activity probably has no back stack behind it. That test also needs its actor view looked up as R.id.backImage, probably because the layout ids changed.